The card payment screens, the Visa authentication screen among them, still build against an older card service contract: its own method names (checkPaymentStatus, submitVisaPayment and so on) and the Callback2 callback type. The repository that actually does the card work exposes a different set of operations. The UI and the repository should agree on one card service contract and one callback type, so that the Visa flow's status polling and retry reach the real implementation.

Right now IswVisaFragment polls payment status by calling checkPaymentStatus on findCardFragment().cardService with payload.paymentId. When the user retries after authentication, it calls submitVisaPayment with the payment id as a string, the payload and responseCallback. responseCallback is typed as Callback2<CardResponse>. CardRepository implements queryCardPayment and payVisa against a Callback2<CardResponse>. So the fragment speaks a vocabulary the repository does not. I am moving the card service contract into the api services package, with names that match the repository. The fragments then switch over: the delayed status query becomes queryCardPayment, the retry becomes payVisa, and the callback field becomes Callback<CardResponse>. I am renaming the callers rather than adding wrapper methods to the repository, because the repository names are the ones that stay, and keeping two names for the same step would only spread the confusion.

The callback signature, onResult(response, error), is the same, so the body of responseCallback should not change. The subscription handling stays as it is: the polling token is put at the front of the list and the retry token is appended, and onStop cancels all of them. One point is unclear. payVisa's first parameter is named url in the repository, but the contract says it is sent as the payment id, and the fragment passes the payment id. I am keeping the current argument. The OTP fragment and IswBaseCardFragment need the same update. A test should pin down that the Visa poll and the Visa retry each go to the new service methods with payload.paymentId, and that their results reach responseCallback.